Several screens (a statistics chart section, a range chooser row, lazy list items, image loading, text sizes and a place card's divider) call helpers on the shared Compose utilities class that do not exist yet, so those call sites cannot build or render. Each helper needs to exist under the name its callers already use. Each must do the small job its caller expects, so these screens compile and show their basic layout.

The utilities class ends after the map layer helper. The calls to Q, b, i, P, z and resolveSpacing probably fail to resolve. The cleanest fix is thin entry points that reuse what the class and Containers already offer. Q chains the item's key onto the modifier with modifier.d(key). b emits one chart box with the caller's modifier but does not draw the chart itself. i becomes a button whose click is the given action. P delegates to rememberPainterState rather than repeating its logic. resolveSpacing returns gw.q(id, composer), a colour resource, even though its name suggests spacing. I keep that name because callers use it.

z packs Int.sp into a TextUnit. The sp type bit is 0x100000000L, and the float's raw bits sit in the low 32 bits. Because & binds tighter than |, the mask applies only to the float bits. That mask also keeps a negative value from sign-extending into the type bits. A test should check that z(16) equals 0x100000000L ORed with the bits of 16f. It should also check that Q returns modifier.d(key), and that i's button fires the action when clicked.